When the server answers with something that is not valid JSON, such as an error page or a cut-off body, the app crashes inside the response callbacks instead of treating it as a failed parse. Every screen that reads a server result should survive a bad response and fall into its existing failure handling, such as the parse-failure toast.

Each onSuccess callback, here in DemandSellFragment and across the other activities and fragments, calls gson.fromJson(content, SomeResult.class) directly and then checks the result for null. Gson returns null for null or empty input. On malformed input it throws an unchecked exception, so the `result != null` branches never see it and the callback blows up. The null checks and their failure paths already exist, as the DemandBuyFragment comment about a parse-failure toast says. They just aren't reached.

Wrapping each call site in its own try/catch would mean repeating the same block in dozens of places and risking drift. Instead I'll add one static AgentUtils.fromJson(gson, content, type) that catches the parse exception and returns null. Every call site then becomes a one-line swap, and the ret checks stay untouched. Passing the caller's gson keeps whatever configuration each class uses. Every remaining direct gson.fromJson in the other files needs the same swap. A test should pin down that valid JSON parses as before, and that malformed, empty or null content comes back as null without throwing.